Many of the Robolectric test classes start by wiping the app's singletons, and each one repeats the same three reflection lines to null the static `instance` field. This should be done one consistent way in every suite, so the reset stays correct and easy to read.

In DreamTest's setUp I get the application, look up DatabaseManager's declared "instance" field, make it accessible, and set it to null. Then I call resetDatabase. The reset has to happen because the singleton keeps the context of an earlier test's application, and that run has already closed it. The same block appears in ExpertTest, LauncherTest, PhoneCarTest, PointsMenuTest and several other suites. Some of them loop over a list of classes, and ContactsHistoryShareTest looks the classes up by name.

I'll put this in one package-private helper in com.zenrafen that takes varargs classes and nulls each one's `instance` field. The helper throws Exception, the same way the inline code did, so a renamed field still fails loudly. Everything that used the reflection inline switches over to it. DreamTest then no longer needs its java.lang.reflect.Field import. The order of calls in setUp stays the same: clear, then resetDatabase.